The message classes do not agree on which I/O API they use. ContestRankingRow still imports its reader and writer from the old `grunt.translate.stream` package and PackUtil from `common.util`. It also opens and closes nested blocks under its own method names: enter/exit on the reader and open/close on the writer. Neighbouring messages now use the consolidated `grunt.translate.io` types and `common.serialization.PackUtil`. This class should build against that same API and name block boundaries the same way on both sides, so that the wire format stays exactly as it is now.

Right now ContestRankingRow pulls BufferWriter and MessageReader from `com.prirevik.grunt.translate.stream` and PackUtil from `com.prirevik.common.util`. Its read path brackets every nested structure with `enterBlock()`/`exitBlock()` on the MessageReader. That covers the PlayerRow block, the guild info and user info helpers, and the avatar block nested inside user info. Its write path brackets the PlayerRow with `openBlock()`/`closeBlock()` on the BufferWriter. The switch arms already use READ and ABORT, so the file only lags in package paths and block method names.

The other messages being moved show the target. PlayerRankings, PMThread and the Friend message now import from `grunt.translate.io` and `common.serialization`. PlayerRankings and the Friend message also call `beginBlock()` where they used `enterGroup()` or `beginNested()` before. So the shared reader has settled on `beginBlock`/`endBlock`, and this file has to follow or it will probably stop compiling once the old locations are retired. I'm using `beginBlock`/`endBlock` on the writer too rather than keeping open/close there. The point is that one pair of names marks a block boundary on both sides, so a reader of `writeData` and `innerRead` can match them by eye. I could leave forwarding aliases under the old names instead, but that keeps the naming split that this work exists to remove.

This is a rename only, so the structure of the calls must stay the same. Each begin needs to sit where the old enter or open sat, and each end where the old exit or close sat. The avatar block inside `innerReadFieldPlayerRow_Info` is the case to watch. It has its own begin/end pair, and the helper's own end follows it, so I'll go through that method carefully. The ABORT arms return false without closing the block. That stays as it is, because it is not the subject here. The fresh `new PlayerRow()` before reading the block also stays, so fields missing from the block keep PlayerRow's defaults. A doc comment on the info helper still says "enter and exit"; as prose it still reads correctly.

Beyond this file, every other message that still references the `stream` package, `common.util.PackUtil`, `common.packing.PackUtil`, or the old enter/exit/open/close/group/nested names needs the same treatment. A project-wide search for those names will find what remains. Whether the reader and writer keep any of the old names at all still needs a look.

A test should round-trip a ContestRankingRow. The PlayerRow should carry guild info, user info and an avatar, plus a rank. Write it with `writeData`, read it back, and check that every field matches. It should also confirm that the bytes written are unchanged from before, with a marker of 16, the PlayerRow block, then 16 and the packed rank. A second case should read a block that omits some PlayerRow fields and check that they come back as PlayerRow defaults rather than as leftover values from an earlier read.